The generated ProActive stubs for the supervisor (SupervisorInfo) and related classes (UniqueKey, BladeControl, PACodeServer and others) call the proxy's reify directly from methods that cannot declare arbitrary throwables. Whatever reify throws needs to reach the caller as the exact original exception: a checked InterruptedException or ClifException, a runtime exception or an Error. It must not be wrapped or changed into another type, so caller code that catches these exceptions keeps working. The methods' public signatures must stay as they are, because they implement fixed interfaces and Object overrides.

Every method in this stub builds a MethodCall from its slot in methods and the arguments, passes it to myProxy.reify, and then casts, unboxes or discards the result. The void methods alarm, setBladeState, setDefinitions and waitEndOfRun ignore the return value. equals, waitForState and hashCode unbox a Boolean or Integer. The rest cast to BladeState, Map, String, Object or BooleanWrapper. Nothing stands between the stub and whatever reify throws.

As I understand the proxy contract, reify is probably declared to throw Throwable. A bare call in a method like getGlobalState, which declares nothing, or waitEndOfRun, which declares only InterruptedException, therefore does not satisfy the compiler's checked-exception rules. I can't fix that by widening signatures. These methods implement SupervisorInfo and override Object, so their throws clauses are fixed.

Wrapping the throwable in a RuntimeException would compile, but it would break callers. Today waitEndOfRun, waitForState and waitStationaryState are meant to surface InterruptedException. In the other stubs, setArgument is meant to surface ClifException and findClassDefinition is meant to surface NoSuchResourceException. A wrapper would hide all of these behind a different type. So I'm using the helper this class already documents as rethrowing any throwable without declaring it as checked. Each body becomes a try around the existing reify expression, with a catch of Throwable that does throw rethrow(t). Writing it as throw satisfies the compiler's need for every path to end, including methods that return boolean or int. I keep the existing comments about null unboxing and dropped return values inside the try block, since they still describe the behaviour.

Edge cases. The unboxing in equals, hashCode and waitForState now sits inside the try. A null reply still throws NullPointerException, which is caught and rethrown unchanged, so nothing visible changes. Errors pass through untouched. A checked exception that a method doesn't declare, such as an IOException coming out of getDefinitions, will now reach the caller undeclared. Java callers can't name it in a catch without a broader catch, and that probably needs a look if any caller depends on it. The cast failures (ClassCastException) also go through the same path unchanged.

The same treatment has to go into the other stubs: _StubUniqueKey, _StubBladeControl, _StubPACodeServer and the others that change with this one. Where a stub guards on outsideOfConstructor, only the proxy branch gets the try and catch. The super.equals, super.hashCode and similar fallbacks stay as they are, because they never touch reify. Each of those classes needs its own rethrow helper or access to a shared one, which I still need to check. The generator that produces these stubs should probably emit the same shape, so they aren't regenerated without it.

A test should use a fake Proxy whose reify throws chosen throwables. For waitEndOfRun it should check that an InterruptedException thrown by reify reaches the caller as the same instance. It should do the same for a RuntimeException and an Error on getGlobalState. It should check that an undeclared checked exception comes out unwrapped. It should pin down that normal returns still come through: a Boolean for waitForState, a Map for getDefinitions, a BooleanWrapper for waitStationaryState. Finally, it should check that a null reply to hashCode still yields a NullPointerException.